The vehicle data loaders depend on shared helpers whose names and locations are inconsistent. The DAO base class and the JSON utilities sit in packages outside the app's own namespace. The sync manager's delivery and parameter-building helpers, and the request-context field for sending requests, use vague or differing names across loaders. The shared code is being tidied into consistent names and packages, and the tire-condition loader has to follow so it still compiles. Its behaviour must not change: cache use, request parameters, and the order of callback delivery and release stay as they are.

Today the tire-condition loader imports BaseDao from a bare dao package and JsonUtils from styleables. It reports results through VehicleSyncManager.deliverSuccess and deliverFailure, and it builds request parameters with VehicleSyncManager.buildParams. It sends the request through requestContext.client.request. Sibling loaders use the same helpers, and the damage sync task even calls the parameter builder by a different name, vehicleParams. The shared code is being renamed and moved into app.dao and app.json. Once that happens, every caller that still uses the old names stops compiling, so this loader must switch to the new ones.

I am renaming every call site directly rather than leaving old-named wrappers on VehicleSyncManager that forward to the new methods. Wrappers would keep two names alive for the same thing, and the inconsistency would creep back. The calls are static and their arguments are unchanged, so each rename is mechanical. The new names are notifySuccess, notifyFailure and buildVidParams, plus the requestSender field on RequestContext. buildVidParams also says plainly that the map carries the vehicle id.

The ordering is what I must not disturb. On a fresh cache hit, the semaphore is released before the success callback runs. On a network success, delivery happens first and release follows, so execute() returns only after the callback has run. HTTP failures pass the response, payload and exception through, then release. onError reports the exception with null response and payload. The renamed calls go into exactly the same positions, and no arguments are reordered.

Other pieces have to move together. VehicleSyncManager's method declarations change, as does the RequestContext field. BaseDao and JsonUtils need new package declarations. The chrome-data, statements and damage loaders need the same renames, and the damage sync task also switches from config to appConfig and from readTimestamp to readDate. Any remaining users of the old names still need a search. A test should pin down the following: a fresh cached entry is delivered without a request, a network success invokes the callback before execute() returns, a failure forwards the response, payload and exception, and onError forwards nulls with the exception.